The date sheet should show only one picked day. If someone taps today and then taps a day in the next month, today should lose its selection mark, so the sheet never looks like two dates are chosen. Nothing in the matching tests covers this today, so a regression that leaves an earlier mark on screen would go unnoticed. I want a test that pins this behaviour.

The matching test class already drives activities through Robolectric using its helpers: open to start an activity, find to search a view tree with a predicate, and layout and findText for lists. None of its tests covers the date and time sheet. The risk here is visual. Each day cell is an AhhDayView with its own mBgView background. If a pick only redraws the month it lands in, the earlier cell can keep its mark even when the stored value is correct. So I check the views, not the value. The sheet needs a control to open, so I start DateTimePickerActivity with an empty ControlEntity under the "control" extra. That means importing the activity into the test file.

In the test I click today first, then the 15th of next month. Using the 15th keeps the date valid whatever month the test runs in, where something like the 31st could fail. When I look for a cell I match both its date and VISIBLE. The calendar probably also draws days from neighbouring months as hidden cells, and a hidden duplicate of the same date could be found first. I still need to confirm that inside mCalendarView both the current and the next month have visible cells that find can reach under Robolectric. If they don't, the click will fail before the assert runs. After the second click I find today's visible cell again and check that its mBgView is INVISIBLE. I use that exact value because it is what I expect the cell to set when it is not selected.